The custom home view and several neighbouring classes refer to unclear single-letter packages and annotations such as `b.b.I` instead of the real AndroidX and library APIs. These do not resolve against the project's dependencies, so the code is hard to read and probably fails to compile. I want the home view to use the standard annotation.

HorizontalScrollViewHomeTextView is a LinearLayout. Its constructor that takes attributes inflates R.layout.home_view into the view itself. Both the attribute constructor and the three-argument constructor mark the AttributeSet parameter with `@I`, which is imported from `b.b.I`. That name is unclear. From how it is used it is plainly the nullable marker, and other classes use the same `b.b.I` for the nullable Transition parameter in a Glide callback. So I am replacing it with `androidx.annotation.Nullable`. This matches the sibling views, which move from `b.b.Nullable` to the same import.

The annotation only informs lint and IDE checks. Behaviour stays the same: the same constructors, the same inflation, and the three-argument constructor still does not inflate. The other files also need their `b.b.H` marks changed to `NonNull`, and their odd method names changed to the real ones, such as `subscribeWith`, `beginTransaction` and `commit`. The real check here is that the project builds. Beyond that, a smoke test that inflates the view from XML would confirm it still loads home_view.